Loading an attachment preview calls the fragment's handler and image-decoding helpers by names that do not say what they do. A plain `handler` field and `decodeWithAutoSample` are easy to misread. The preview loaders should use names that say the field carries messages and that the helper decodes a file. Their behaviour should not change.

Today `ImageLoadRunnable.run` decodes the path with `ImageHelper.decodeWithAutoSample`. It stores the result in the static `PreviewAttachmentActivity.previewBitmap`. If that bitmap is non-null, it posts message 2 carrying the bitmap through `fragment.handler`. Otherwise it sends empty message 3. `FileLoadRunnable` uses the same `fragment.handler` for message 1 with the bytes and for 3 on `FileNotFoundException`. The names are vague: `handler` does not say it is the fragment's message channel, and the decode helper does not say it takes a file path. The new `FileGestureImageView` already calls the helper as `decodeFileWithAutoSample`.

I am renaming only, to `fragment.messageHandler` and `ImageHelper.decodeFileWithAutoSample`. The message codes, payloads and the null branch stay exactly as they are. The fragment field and the helper declaration have to be renamed too. Any other callers also need a look, so the build catches stragglers. A test should check that what codes 1, 2 and 3 carry is unchanged.